Pinch-zooming in the image preview screen closes it. When the user lifts their fingers after a pinch, the preview dismisses itself, so the zoom is useless. A pinch should zoom and leave the preview open. A plain tap should still close it.

The touch listener on imageView passes every event to scaleDetector. On ACTION_UP it calls finish() unless scaleDetector.isInProgress is true. The trouble is timing. In a pinch, one finger usually lifts first (ACTION_POINTER_UP), and that probably ends the scale gesture. When the last finger then sends ACTION_UP, isInProgress is already false, so the preview closes. Checking isInProgress only tells me whether a scale is running at that moment. It does not tell me whether the touch sequence contained one.

I'll keep a `scaled` flag for the whole gesture. It is reset on ACTION_DOWN and set in onScale, and ACTION_UP closes only when nothing is in progress and `scaled` is false. A single tap never reaches onScale, so it still closes. The test should send a real two-pointer pinch and check two things: the imageMatrix X scale grows, and the activity is not finishing. After that, a plain down and up should still finish the activity.